The credit-card (non-BNI) step-three fragment, like many other fragments in the app, refers to the support library and data-binding APIs through short, unclear names (`r`, `e.a`, `d()`). This makes the code hard to read and maintain. It should use the real public support-library Fragment and data-binding helper names, with no change in behaviour.

CreditCardNonBniStepThreeFragment extends a class imported as `android.support.v4.b.r`. In onCreateView it inflates its layout through `android.a.e.a(...)` and returns `binding.d()`. The lifecycle shape shows that these are the support Fragment, the data-binding inflate helper and the binding's root view, but nobody reading the class can tell that from the names. Other fragments across the project use the same pattern, including MainMenuFragment, the SBMPTN steps, BillingStepTwoFragment and the TopUp isaku input. So I am fixing it the same way everywhere rather than wrapping it in a local helper.

I import `android.support.v4.app.Fragment` and `android.databinding.DataBindingUtil`. I extend Fragment, call `DataBindingUtil.inflate` with the same layout, container and `false` attach flag, and return `getRoot()`. The class comment says the back button does nothing and the next button ends the flow. That behaviour lives in code this fix does not touch, so it should stay as it is. The build is the real check: every fragment must compile against the public names. A smoke test that opens this step and sees the layout inflate would confirm nothing regressed.